Two private helpers in this ToolsActivity, BindIntergrateLayout and CheckAvailable, start with an uppercase letter. That breaks the usual Java naming convention and doesn't match the other helpers beside them, such as bindButton and bindCheckBox. They should read like ordinary lowerCamelCase methods, consistent with the other ToolsActivity variant, and the screen's behavior must stay the same.

This ToolsActivity has two private methods with uppercase names. BindIntergrateLayout fills layout_network from ImportSDKUtil.integrationList() and is called from a runOnUiThread Runnable. CheckAvailable shows a Toast when TradPlus.getTradPlusName() is empty. Next to them, bindButton and bindCheckBox already use lowerCamelCase, so the two odd names look like plain inconsistency. I'm renaming them to bindIntergrateLayout and checkAvailable. I'm leaving the "Intergrate" misspelling alone because IntegrateUtils.IntergrateBean and other identifiers share it, and fixing it would spread the change well beyond this file.

Both methods are private, so the only callers are in this class. Only the Runnable call site needs updating; checkAvailable is not called anywhere in this class. The other ToolsActivity variant gets the same renames so the two stay aligned. Nothing changes at runtime. A test only needs to confirm the project compiles and that the network rows and the missing-SDK Toast behave as they did before.